The rent test that covers the payment dialog, its terms-of-sale warning and the refusal walks through "Nuit Blanche". That no longer makes sense for a line without a set-top box paying on its bill: renting that title now depends on the device's terminal. The test should use a title whose order goes straight out, so the payment path is still covered.

Right now the helper rentFromTheSheet always clicks "Nuit Blanche", opens "Fiche vidéo", presses video_rent and expects "Valider". Every rent test goes through that one title. The payment test sets isTvDigitale to false, so the line pays on its bill. It expects "Informations de paiement" and the text "2.99 € sur votre prochaine facture". With that title, a device-terminal step probably now comes before the payment dialog, so this test no longer reaches the dialog. The set-top-box test still wants "Nuit Blanche", because it checks that "OF-V2-SD" plays on the box.

I'll make the helper take the title as a parameter and keep the same steps, instead of writing a second helper or copying the clicks into each test. The payment test will pass "Aube Rouge". Its SD offer is for TV only, so this device has no terminal to register and the order goes out. I'll note that in a comment. Its price on the dialog is "10.99 € sur votre prochaine facture", so that expectation changes too. The steps after the dialog stay as they are: btn_ok, the terms-of-sale warning, OK, then the refusal. I still need to check that the test fixtures really list "Aube Rouge" at that price, and that it shows on the home screen where the helper looks for it. The TV test passes "Nuit Blanche" and keeps its confirmation text and box checks.